The Yuk Nabung terms screen loads its content from a fixed external page that can't be reached, so users see no terms. The terms should come from the app's own backend (the yuknabung/term endpoint) so the screen actually shows the current terms text.

Right now the terms WebView in TermsYukNabungActivity calls loadUrl on a hard-coded external address. That page can't be reached, so the screen stays empty. The view interface already has a setupTermsYukNabung callback taking a YukNabungTermsResponse, but its body is empty, and the response type carries no data. I'll call getYukNabungTerms where loadUrl used to be. When the callback fires, I feed the HTML into the WebView with loadDataWithBaseURL, using text/html and UTF-8. That is better than pointing loadUrl at some other fixed address, because the content then comes from our own backend.

YukNabungTermsResponse gains a message field of type Terms, and I'll use its getContentDesc for the HTML. The presenter and the request wiring still need checking. A null message or null contentDesc would crash, so I should consider a guard. The base URL is null, so relative links and images in the content probably won't resolve. A test should confirm that a successful response puts contentDesc into the WebView.